The alert confirmation panel binding reads its state through accessor names that the alert state model no longer has. It asks for the message text, the left, right and extra icon states, the microphone state and a question-visibility flag under older names. So the binding falls out of step with the model it renders, and the panel can't be built against it. The binding should read the same data through the model's current accessors, and the panel should look and behave as before. That covers message, question label, the three icon slots, the microphone indicator and the title/content toggle.

Today the execute-bindings block in AlertConfirmationPanelBinding pulls values from alertState only when the matching dirty bits are set. The message comes from getMessageText under 0x120040 and the question label from getQuestionLabel under 0x140040. The three LiveData<AlertDismissable> slots come from getLeftIconState (0x100042), getExtraIconState (0x100048) and getRightIconState (0x100060). The microphone LiveData comes from getMicroPhoneState (0x1000c0). Separately, under 0x2000000, contentHidden is the negation of isQuestionVisible, and it falls back to hidden when alertState is null. The names the binding calls are what has drifted. The surrounding model code and its callers are being renamed in the same sweep, as the other bindings show with their own accessor renames.

The fix is to point each read at the model's current accessor and leave the flag masks, null guards and LiveData registration untouched. The message becomes getAlertText. The left slot becomes getAnswerOptions, the right slot getCancelOptions and the extra slot getStatus. The microphone read uses the lower-case getMicrophoneState. I want to confirm the slot mapping against the model, because all three icon slots share the type LiveData<AlertDismissable>. The compiler will accept any of them in any position, so swapping answer and cancel would go unnoticed. I could keep compatibility shims with the old names on the model, but that just preserves the drift.

For the visibility flag there is probably no direct replacement. So I derive it from what the question label already tells us: content is visible when getQuestionLabel returns non-null. A non-null but empty string therefore counts as visible. That may or may not match what isQuestionVisible did before, so it needs a look at the model. The null-alertState case still yields contentHidden true, so the title still shows.

A test should bind a state with distinct values in each slot and assert each lands on its intended view, especially left versus right. It should also check contentHidden for null state, null label and non-null label.